When the unit converter finds a number with a unit term in text, the range it reports for the unit is wrong if the term sits before the number but the unit also has a suffix. The length is then taken from the suffix text, not the prefix that actually matched, so highlighting and footnotes cover the wrong span. Range data on the quantity model also needs to be a plain text range, so callers can rely on clear start and end values. The unit-kind enumeration helpers should work the same way from their shared location.

Today UnitManager stores both the unit range and the number range of a found quantity in PowerController objects. For the unit range it builds one with a lone argument of 2 and then sets start and end to -1 by hand. PowerController is not a range type, and the Quantity model now declares numberRange and unitRange as TextRange, so these have to be TextRange values. I will build the unit range as TextRange(-1, -1), so it stays -1/-1 unless a unit term is found next to the number, and the number range from matcher.start() and matcher.end() as before. The unit loader's loop over kinds uses ClassKindMapper.ordinals(7). The mapper now lives in app.kinds and offers getViewTypes, which returns the stored values 1 to count, so I switch the import and the call. The loop should probably walk the same seven kinds as before, but the switch cases are worth a check against those values.

The real bug is in how the matched length is chosen. The code starts from unitTerm.suffix without regard to which side matched. It falls back to the prefix, then the localized string, only when the suffix is empty. So a unit found through its prefix, which also has a suffix, gets the suffix's length. I will take the suffix only when suffixIndex is not -1, which probably means the suffix was actually found, and otherwise let the existing fallback chain run. That keeps the "whichever side matched" rule in the comment without reworking the search.

Tests should cover a prefix-only match on a unit with both prefix and suffix, where the unit range matches the prefix length. They should also cover a suffix match, which stays as it is, and text with a number but no unit term, whose unit range stays -1/-1. The number range should span the full matched run, commas included.